The add-to-cart binding still calls setViewHeight through the old viewadapters.BindingAdapters class. That helper now lives in the Kotlin binding adapters under pdp.view.binding. The binding should use that home so the counter height keeps following the selected state and the code builds against the current adapters.

Today AddToCartBinding imports viewadapters.BindingAdapters. When the dirty flags hit bit mask 3, it calls setViewHeight on addToCartContainer with counterSize, which is 0.0f in the unselected case. The height adapter is now a top-level Kotlin function in pdp.view.binding. Java reaches such functions through the file facade class, BindingAdaptersKt. I keep the call shape and arguments the same and only change the import and the receiving class. I don't add a shim that forwards from the old class, because that would leave two homes for one adapter. I still need to check that the Kotlin function takes a View and a float, or Java won't resolve it. I also need to check whether other generated bindings refer to the old class.

A test should select and deselect the control. It should check that the container height follows counterSize, including 0 when not selected.